When the authd server answers with a redirect to another host and port, the client does not end up with a clean connection to the new server. It should follow the redirect and hand back the connection from the target server, plain or SSL as that server requires.

Today the redirect branch of parseAnswer stores the new _host and _port, calls disconnect(), then calls connect() again. That nested connect starts with _connected and _sslRequired still holding values from the first server. Its loop exit condition (msg == null && _connected) and its later SSL decision can therefore be wrong. The redirect case also leaves status alone. If parseAnswer returns that status, as seems likely, the outer read loop keeps going after the nested call returns. The outer connect then runs its own socket and SSL setup a second time on top of whatever the nested call built.

I reset _connected and _sslRequired to false before reconnecting, and I set status to false so the outer loop stops. In connect I remember _socket before the loop. If it has changed afterwards, a nested connect already finished the job, so I return _sslSocket2 when SSL is required and _socket otherwise. I skip the setup code rather than repeating it. Rewriting the redirect as an iterative loop inside connect would avoid the recursion but is a larger change. Chained redirects should still work, because each level compares against its own starting socket. A test should use one fake server that redirects to a second, cover the cases with and without SSL required, and check that the returned socket talks to the second server and is wrapped only once.